When amending a RADIUS server, any failure while updating its stored encrypted password is only logged. The step then carries on and completes as if the amend had worked. If no stored password exists for the old IP address, it also fails. Failures should reach the caller.

In the try block of AmendRadiusServerStep, I fetch the EncryptedData for the server's upper-cased F_IPADDRESS and call getDecryptedPassword on it straight away. If retrieve returns null, probably because nothing was ever stored for that address, this throws a NullPointerException. The catch block then only logs e.getMessage() and lets the step continue. Whatever fields were already set stay set, the disabled flag is still applied further down, and the caller sees success.

I am adding a null check, so a missing record just means there is nothing to delete. In the catch I keep the log line and then rethrow: a BankFusionException goes out unchanged so its error details reach the caller, and anything else is wrapped in a RuntimeException. I prefer this to removing the catch, because the logging stays and the method signature does not need to declare checked exceptions. Tests should cover three cases: a null retrieve result still completes normally, a failing encryption call propagates, and a BankFusionException keeps its type.